The sectioned list adapter crashes while building sections whenever a listable item has no header for the chosen header style. Such rows should simply go unsectioned, not bring down the screen. The import also needs to follow the image utilities' move to a different package.

Today SectionedListableAdapter's constructor loops over the listables and calls getHeader(headerStyle).toUpperCase() in a single expression. Listable.getHeader returns a String with no promise that it is non-null, so an item without a header throws a NullPointerException before the loop ever reaches its own "if initials != null" guard. That guard shows the null case was meant to be handled, but the uppercase call runs first. I'll split the expression: fetch the header, and uppercase it only when it is non-null. The existing guard then skips both null and empty headers unchanged. This matches the null-conditional form the sibling alphabet and headered adapters are adopting for getSortKey, so the three adapters stay consistent.

Separately, DisplayOptions now lives under the images package, not imageloader, so only the import changes. A test should build the adapter with a mix of null, empty and normal headers and confirm it doesn't throw and that sections still come out uppercased.